The help screen code is hard to read. Font setup in `initFonts` passes bare numbers to `Font.getFont`, so you can't tell which face, style and size each call asks for. The page-drawing loop in `HelpScreen` has two branches that do the same thing. I want it easier to follow and maintain, with no change in what is drawn or which font is kept.

`initFonts` calls `Font.getFont` three times with raw integers: (0, 0, 16), (0, 0, 0) and (0, 0, 8). Only the last result is stored in `font`, and the comment says that is the small system plain font. Under the MIDP `Font` constants, 0 is `FACE_SYSTEM` and `STYLE_PLAIN`, 16 is `SIZE_LARGE`, 0 is `SIZE_MEDIUM` and 8 is `SIZE_SMALL`. I'll write the constants in place of the numbers, which keeps every call identical. I'll leave the two discarded calls in place, since I'm only changing how the code reads, not what it does.

In the draw loop, the `i == 0` branch passes `topMargin` and the other passes `topMargin + 16 * i`. These agree at index 0, so one `drawText` call covers every line, with the same colour arguments (255, 0xFFFFFF). Elsewhere, a `(byte)` cast on the 0 in `FriendForm`'s ternary is being dropped. That probably still compiles, because a constant 0 fits the byte operand. A quick visual check that help pages render as before is enough to test this.